The DaggerAppComponent exposes its data store provider under an unclear type, y4.g_2. Nobody reading the injection graph can tell what the provider yields, or connect it to the preferences store used elsewhere. The field and the switching provider that fills it should be typed as the androidx DataStore, so the graph reads plainly and matches the renamed types in related files.

Right now the field provideDataStoreProvider is declared as Provider<y4.g_2>. It is assigned in the component's initialization through DoubleCheck.provider wrapping a SwitchingProvider<y4.g_2> with id 1. The type name is unclear, while the neighbouring fields name real types like HappyTaxesDatabase and DatabaseInitializer. The navigation code is being moved to readable androidx and Kotlin names as well. The fix is to import androidx.datastore.core.DataStore and use it in both places, the field declaration and the SwitchingProvider type argument, so the generic types still agree. I leave the DoubleCheck wrapping and the switch id unchanged, so only the declared type differs and the wiring does not.

I use the raw DataStore type rather than adding a type parameter. I can't confirm what preference type the store holds from here, and a wrong parameter would be worse than none. I still need to check the switch case for id 1 and any consumers of provideDataStoreProvider, so that they expect DataStore and not y4.g_2. A compile of the component, plus a test that resolving the data store twice returns the same instance, would confirm the singleton behaviour holds.